The admin-area test that hides Finite Chess waits on the store view model's app list with the Compose rule's wait. It does so before and after hiding the app. That wait doesn't reliably see the view model's updates, so the test can stall or time out. It should wait in a way that lets those updates land, so the test passes reliably.

In aHiddenAppIsHiddenInTheListingsTheLogAndTheCatalog, the test calls compose.waitUntil(10_000) twice. The first time it waits for vm.all to contain "chess". The second time, after the toggle is clicked, it waits for "chess" to be gone. These conditions read view-model state, not UI. The view model probably resumes its coroutines on the main looper. If the compose wait polls without pumping that looper, the list may never update inside the wait, and the condition then fails through no fault of the app.

The project already has, or is getting alongside this work, a shared waitFor helper in com.torvavia.playstore that polls while letting main-looper work run. The app-start and journey tests are moving to it to wait for the view model's loading flag. I'll import that helper and use it for both vm.all waits, with a note that the view model resumes on the main looper. I'll keep compose-based waits for things that really are on screen, such as the await text checks. The test should still pin down both states: chess present before the toggle, and absent from vm.all afterwards before the Listings tab is checked.